Tests that need a picture file each write their own small solid-colour PNG. The driver's photo-picking step does it at a fixed 64×48, and the profile-and-cars test repeats the same bitmap-to-PNG code for its own sizes. Tests should share one way to produce a plain picture of a chosen size, so the colour and format cannot drift apart. Separately, the screen text decides whether to print a view's background by checking one name, then prints another. It should test the same name it prints. The long screen description comment also needs rewrapping.

Today, when `photo` gets no file, it builds a 64×48 ARGB bitmap, erases it to 0xff3366cc and compresses it as PNG into photo.png in the cache directory. `pickPhoto` in ProfileAndCarsTest does the same thing, only with a caller-chosen width and height and a per-size file name. The two copies are identical apart from the dimensions. If one changes colour or format and the other doesn't, a comparison between a picked photo and a default photo becomes misleading.

I will lift that code into one public static helper on the driver that takes a path, a width and a height. `photo` will call it with 64 and 48. `pickPhoto` will call it with its own sizes and can then drop its Bitmap and FileOutputStream imports. The helper stays static because it needs no driver state, only a writable path. It keeps the IOException from the stream, which both callers can already throw. I considered leaving the size fixed and having the test copy the file, but the test depends on distinct dimensions, so width and height have to be parameters.

In the background check, the code asks whether the drawable's resource belongs to the app package and whether `OWN` contains `idName(res)`. It then prints `name(bg)`. `OWN` is filled from the `name` attributes of `<color>` and `<drawable>` entries in the values files. What `idName` returns for a drawable or colour resource probably isn't guaranteed to match `name(bg)`. If the two differ, a background could be printed under a name that was never checked, or an own drawable could be skipped. I'll compute `name(bg)` once, only when `bg` is non-null, and use it for both the membership test and the output. For the BitmapDrawable branch, where `res` is not positive, that name is what gets printed, as before. The null-background case still prints nothing, because `res` is 0 and `bg` is not a BitmapDrawable.

While in the static initializer, I'll compile the color/drawable regex once before the directory loop instead of once per values file. The matching stays the same, so `OWN` ends up the same. I'll also rewrap the `screen()` javadoc, whose second line runs far past the others. That is a wording-only change.

For tests, the existing profile photo tests already exercise the helper through `pickPhoto` at different sizes. Their decoded dimensions should still come out as requested. A screen with a drawable or colour background declared in the app's values should still show "bg <name>". A framework or unlisted resource background should not show one. It's worth checking that the printed name for an own background is exactly the declared one, since that is the case the name change affects.